The recommended-products delegate is hard to read and maintain. It overrides three methods all called `a`, picks the first image id through an unclear helper `m.f`, and configures Picasso with a chain of opaque single-letter calls. No one can tell which override is the view-type check, which creates the holder and which binds it, or what the image request actually does.

I want this delegate, like its sibling delegates, written against the readable adapter-delegate, Kotlin collections and Picasso method names, with exactly the same on-screen behaviour.

The class already extends `AdapterDelegate`, but its three overrides are all named `a` and are told apart only by their parameters. One takes items and a position and returns `position < items.size()`. One takes a parent and inflates `ItemImageTextBinding` with attachToRoot false. One takes items, position, holder and payloads and binds the holder. I rename them to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, the names the library uses for these roles, so the `@Override` annotations check against real, readable signatures. The bodies stay unchanged.

In `bind`, `m.f` returns the first image id or null, and the null case already leaves the URL as "-". `CollectionsKt.firstOrNull` keeps that contract, so an empty id list still falls through to "-". The Picasso chain `.b(placeholder).b().f().a(view)` reads as placeholder, fit, centerCrop, into, so I write it that way and keep the same `R.drawable.image_placeholder` and order. I could wrap the Picasso setup in a shared helper, since the outfits and recently-purchased delegates repeat it. That goes beyond a rename, though, so each delegate keeps its own call. The imports for `CollectionsKt` and the adapter-delegate base probably need a look, because the other delegates are switching theirs in the same pass.

A test should pin down three things. An item with no image ids, or with no matching URL, loads "-" with the placeholder, fit and centerCrop. `isForViewType` is true only for positions below the list size. Binding a position shows that item.